For night shifts, the timetable's end time is computed on the wrong day. If the shift's start date has a time gap (a clock change) at the end-time minute, the end gets shifted or fails. The end should depend only on the day the shift actually ends.

Right now, the method that builds the end DateTime first sets `modifiedEndTime()` on `date`, and only then, for `isNightShift()`, replaces that result with the same minute on `date.plusDays(1)`. The try block works as a probe, and it runs the same two steps. So for a night shift, the same-day attempt can throw `IllegalFieldValueException` even though that value is thrown away. In the time-gap case, the catch then adds 60 to `endTime`, which moves the end on the following day where there may be no gap at all. After the adjustment, the second same-day computation comes outside the try and can still throw.

I'm picking the base day first, either `date` or `date.plusDays(1)`, and setting the minute only once. Then both the probe and the real build touch only the day that counts. I'm changing both places, so the probe and the result can't drift apart. Non-night shifts work as before. A test should pin down a night shift whose start day has a gap at the end minute: its end should be the unshifted time on the next day.